Several Robolectric test classes need the same "tap a view" step. The screens ignore taps that come less than a second apart. Today that step lives as a static helper inside the user-centre test, and the login tests have a helper of their own. As a result, the gold-mall, sign-in, paging, rules and login tests each reach into another test class just to click a button. I want a single shared tap that any test can use. It should still let a second pass on the main looper before each click. No test should depend on another test class for this.

Right now UserCenterTest.tap(View) idles the main looper's shadow for one second and then calls performClick on the view. The doc comment explains why: the screens drop taps that arrive less than a second after the previous one, so without the idle the second and later taps in a test would do nothing. UserCenterGoldMallTest uses this helper for the menu row, the category tab, the search button and the cancel button. ListPagingTest, UserCenterSignInTest, UserCenterRulesTest and UserCenterCreditsPagingTest use it as well. LoginRulesTest and LoginSetPasswordTest call LoginTest.tap instead, which is probably the same thing duplicated.

The tests already share a runner utility, AppRunner, which holds mainScreen, follow and waitFor. A tap that has to respect the app's debounce belongs there too. I could keep the helper in UserCenterTest and have the login tests call it as well. That would tie unrelated test classes to one another, and it would still leave two copies. So I'm moving it to AppRunner.tap with the same behaviour: idle one second on the main looper, then performClick. I'm deleting the UserCenterTest copy, and probably the LoginTest copy once I check what it does.

In this gold-mall test the change is only the call site. Every UserCenterTest.tap becomes AppRunner.tap, and the other UserCenterTest helpers such as userCentre, menu and menuRow stay where they are. The search sequence deserves care. The test taps cancel, then search, then cancel again, with a waitFor between the last two. Each tap needs its full second of idle, or the second cancel could be swallowed and the tab-strip visibility check would fail for the wrong reason. Keeping the idle inside the helper, rather than relying on waitFor's own looper advancing, preserves this.

After the move I'll remove imports that become unused in UserCenterTest, such as Duration and possibly Looper and shadowOf if nothing else there needs them. Then I'll run the whole suite. The tests themselves pin down the behaviour: taps that arrive back to back must all register, for example the four menu links in a row in UserCenterTest and the repeated sign-in tap that must trigger the "already signed in" toast.